The calorie statistics screen animates its bar using the platform animation classes, but the shared animation helper is moving to the NineOldAndroids library for older Android support. The screen must keep compiling against the helper and animate the bar exactly as before.

Right now the activity stores the results of AnimationUtil.createAnimator in two android.animation.ObjectAnimator variables. One animates "height" from 0 to the bar height, which is capped at 86dp. The other animates "topMargin" from 100dp down to 100dp minus that height, so the bar grows upward from a fixed bottom. Both are handed to AnimationUtil.addAnimation with 600 and 0. The helper probably now builds and returns NineOldAndroids animators, so these platform-typed declarations will stop compiling.

I'll switch the import to com.nineoldandroids.animation.Animator and type both locals as Animator. I'm choosing the base type over the library's ObjectAnimator because the activity only passes the objects on, and this keeps it independent of which concrete subclass the helper returns. The height cap and the margin math stay as they are. Other callers of AnimationUtil probably need the same change, so I'll search for leftover android.animation imports. A check should confirm that the bar still grows from zero to its capped height while the top margin shrinks by the same amount over 600ms, including on an older API level.